When a user leaves the app and comes back to it, downloading a PDF opens the viewer twice. This happens both for an event's downloads list and for a product's leaflet on the product details screen. Every trip to the background and back seems to add one more copy of the same document. The expected behaviour is that each download opens its PDF exactly once, however often the app was backgrounded while that screen was showing. Users should not have to close duplicate viewer windows, and the app should not look broken after a routine app switch.

Today both EventDetailsFragment and ProductDetailsFragment register their LocalBroadcastManager receiver for the PDF download result in onStart. They unregister it in onDestroyView. These two callbacks do not pair up. onStart runs again every time the activity comes back from stopped, but the view is not destroyed in between. So after one background/foreground cycle, the same receiver is probably registered twice, and the download-complete broadcast is handled twice. Each handling starts the viewer activity, which would explain the doubled open. The receiver comments in ProductDetailsFragment describe this onStart registration.

One option is to move the unregister to onStop so it matches onStart. I'd rather not. A download keeps running in DownloadPdfService, and if its broadcast arrives while the screen is stopped, the result would simply be lost. Registering in onViewCreated ties the receiver to the view's lifetime. That matches the existing unregister in onDestroyView and gives exactly one registration per view. The comments in both fragments that mention onStart need updating to say onViewCreated.

EventDetailsFragment has a related oddity. It keeps its inflated view in a static field v, shared across instances. Once registration is tied to a view, a shared static view makes "once per view" murky. A new fragment instance could bind to a view left over from an earlier one. I'll make v an instance field and reword the onCreateView comment to match, keeping the detach-from-parent logic.

The test should reproduce the user's path closely. It drives MainAppActivity through an ActivityController and opens an event's details. It then cycles pause, stop, restart and resume before tapping btnDownloads, picking the venue map and running the started service. After asserting the PDF opened, it lets things settle briefly and asserts that no further activity was started. That last check is the real guard against a second delivery. The same sequence should then run on the products path: open a product's details, cycle the lifecycle, tap txtFileName, and check that the leaflet opens once and nothing follows it.